The dialog retry button for storage permissions asks again for camera and storage write access. That is the wrong set. The storage flow needs storage read and write access, so a user who declined the first time can grant what is actually needed. Camera retries should stay on their own path.

Right now PermissionRetryClickListener.onClick calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE, and the class comment says the same. For a screen that needs to read and write files, a retry that asks for the camera is wrong: READ_EXTERNAL_STORAGE is never requested. The user is also prompted for something unrelated. I am changing the array to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE and rewording the comment to match. The request code still passes through unchanged, so results come back to the screen as before.

Because this listener no longer covers camera, the camera retry path in StarterScreen has to build a camera-specific listener, CameraPermissionClickListener, rather than CameraPermissionRetryClickListener. I still need to check that the class exists and requests camera. The result handler for this request code probably checks permissions by array position, so that needs a look too. A test should confirm that onClick requests exactly read and write storage under the given request code.